The SysML flow-property command no longer compiles. It still refers to the EClass and feature constants through per-package nested "Classes" holders, which the regenerated EMF packages apparently no longer provide. The command must again apply the flow property direction and flow-property presentation kind as before.

Today, when a flow property attribute is created from the project tree, the command runs a PropertySetCommand on the FlowProperty stereotype application for the direction feature. It reaches that feature through PortsAndFlowsPackage.PortsAndFlowsClasses. applyPresentationKind then marks the new presentation through SysMLNotationPackage.SysMLNotationClasses. Those nested holders appear to be gone now that the packages follow the standard EMF layout, in which the constants live on the package's Literals interface. I point both references at Literals. The constant names FLOW_PROPERTY__DIRECTION and FLOW_PROPERTY_PRESENTATION keep their old form.

Other commands need the same fix. Some are trickier because the generator probably splits "SysML" into SYS_ML, so SYSML_SEQUENCE_DIAGRAM becomes SYS_ML_SEQUENCE_DIAGRAM and SYSML_USECASE_DIAGRAM becomes SYS_ML_USE_CASE_DIAGRAM. Files that import the nested holder directly also need their imports changed. Any remaining uses elsewhere in the project still need a look. A test should check that a created flow property still gets its direction set and its presentation marked with the flow-property kind.